The transfer confirmation activity does not build. It refers to reactive types and methods whose names are unclear: `g.d_2`, `g.n.b_2`, `.J(...)` and `.g(...)`. None of these resolve against the RxJava 1 library the project uses. It also calls result-screen builder, money-formatter and money-currency members that do not match the current SDK. Because of this the confirm step cannot be compiled or shipped.

The screen should compile against the real RxJava and SDK APIs. It should keep behaving exactly as it does now for:
- subsidiary loading,
- execute and complete calls,
- button states,
- the total-amount visibility rule,
- the success and error result screens.

Today this activity wires all of its network calls through identifiers that resolve to nothing sensible. The execute result is held in a `d_2<CommonExecuteResponse>`, and each call is started with `.J(...)`. That call takes two anonymous `b_2` instances whose single method is named `g`. One handles the response and the other handles the `Throwable`. This pattern covers `getSubsidiaries`, `completeOperationOther` and the `executeTransfer` / `executeTransferOther` / template branch.

The shape is unmistakably RxJava 1: an observable subscribed with an onNext action and an onError action. So I map it onto `rx.Observable`, `rx.functions.Action1`, `subscribe` and `call`. The sibling activities are being moved to the same rx types (`Subscription`, `Subscriber`, `CompositeSubscription`), so the whole transfer package ends up consistent.

I could convert these callbacks to `Subscriber` subclasses, as `TransferCommonActivity` does with `CheckResponseCallback`. I could also collapse them to lambdas. I prefer the two-`Action1` `subscribe` overload because it matches the existing two-callback structure one for one. The bodies stay untouched, which keeps the risk of a behavioural slip near zero. Keeping anonymous classes rather than lambdas also avoids depending on the module's Java language level, which I would still need to confirm.

The non-Rx compile errors come from SDK naming.
- `ResultActivity.ResultParameters.Builder` does not exist. The builder there is `ResultParametersBuilder`, and both the error path and `showSuccessResult` need it.
- `MoneyFormatter.formatMoneyValue` takes text-appearance styles, and I expect it returns styled text rather than a `String`. So `amountStr` becomes a `CharSequence`. `TextView.setText` accepts that directly, so nothing downstream changes.
- The money object exposes `getCurrencyCode()` rather than `currency()`. That matches what `AmountParameterView` now calls on `getMoney()`.

The currency comparison is the one place where a rename could silently change behaviour. The code hides `totalGroup` when the amount's currency does not equal `checkResponse.getCurrency()`. If `getCurrencyCode()` returned a different type than `getCurrency()`, `equals` would always be false and the total would always disappear. I still need to check that both sides are plain currency-code strings. Everything else stays as it is:
- the button goes to 0 while an execute response is handled and back to 1 on failure or completion;
- template mode is checked first;
- a non-null `transRef` goes straight to `completeOperation`.

Other files move in step. `TransferArbitraryCreditAccountActivity` switches to `Subscription` and `unsubscribe`, and `TransferCommonActivity` to `Subscriber` with `onCompleted` / `onError`. Those files also pick up renames such as `fillStarterIntent`, `prepareParameters` and `matchesTemplate`. The `BankApi` methods used here probably already return `rx.Observable`, but I need to confirm that, or the `Observable` local won't accept their results.

A test should pin down the following. It should feed a successful `OperationCompleteResponse` through a stubbed observable, then assert that the button returns to state 1 and the success result screen is built with the transfers title and the formatted auth id. Emitting an error should hand the throwable to `messageHandler` and restore the button. For the totals, a same-currency fee should leave `totalGroup` visible, and a mismatched currency should hide it. The subsidiary loader should be hidden on both the success and error paths.